The app's text view has no way to hide its text behind a blur. Some chat content, such as reply previews, should stay obscured until the user reveals it. The same text view needs to switch between showing its text blurred and showing it clearly.

Right now PBDTextView is a bare subclass of AppCompatTextView with no behaviour of its own. It is used in places like the reply-content binding, where tvTitle is typed as PBDTextView, so giving it a blur switch lets callers obscure text without swapping view types. The simplest approach is to set a BlurMaskFilter on the view's paint. Mask filters are not honoured by hardware-accelerated drawing, so I need a software layer while blurring. I go back to no layer when revealing, so normal views don't pay for a software layer.

I make the blur radius proportional to textSize, using a third of it. That way small and large text both become unreadable without clipping oddly. It is worth noting that the radius is fixed when the mode is set. If textSize changes afterwards, the call has to be repeated. I also call invalidate() so the change shows at once. A test should check that toggling on sets both the mask filter and the software layer, and that toggling off clears both.